The React dashboard does not behave like the native one. On the native dashboard, the Pay & Transfer tab shows its page, and the toolbar's help icon and the More tab's menu both work. On the React dashboard, Pay & Transfer has no page, help does nothing, and More shows no menu. The React dashboard should match the native one for these. That includes injecting the Pay & Transfer page when it is attached to the React activity. Otherwise that page comes up without its dependencies. Users who get the React dashboard should find the same tabs and toolbar actions as everyone else.

Today the component sets up two dashboard activities, and each one builds its own fragment injector map inline. The native dashboard's injector maps ApplyFragment to ApplyFragmentSubcomponentFactory. It also maps PayTransferReactFragment to an ElevationPageSubcomponentFactory that calls injectPayTransferReactFragment. The DashboardReactActivity injector builds a map with ApplyFragment only. Once the React activity starts showing the Pay & Transfer page through the shared showPayTransferTab, that fragment is attached with no entry for it in injectFragments. It would not get injected.

I could add the Pay & Transfer entry to the React injector's inline map. That would copy a block that is already drifting, and the two maps are meant to be the same set: the pages of either dashboard that need injection. So I'm moving the map into one private dashboardFragments() method that returns a new HashMap holding both entries, and both injectors call it. The next page added to both dashboards then needs one edit, not two. A fresh map on each call keeps the old behaviour of a separate map per injection, in case injectFragments or the fragments change it. Other injectors should keep their own maps, since their fragment sets differ. The Pay & Transfer provider still builds a new ElevationPageSubcomponentFactory on each get and still refers to DaggerAppComponent.this, so moving it into an instance method changes nothing there.

In the activity classes, the help sheet, More menu and Pay & Transfer tab switch are being made into shared static helpers. DashboardReactActivity then calls them and gets a moreItems list of its own. A test should open the React dashboard, select Pay & Transfer, and check that PayTransferReactFragment is in the container with its injected fields filled. It should also check that the Apply tab is still injected in both activities, and that More shows the menu and hides the container on the React dashboard.